The settings persistence helpers in Common are named saveSettings2 and loadSettings2. The "2" suffix is unclear: there is no other save or load variant beside them for it to tell apart. Every fragment, the SMS code and the tests call these names, and comments and test helpers describe stored keys as "the keys Common.saveSettings2 writes". Rename the pair to plain saveSettings and loadSettings everywhere, with no change in behaviour, so that callers and documentation read naturally.

Today every screen that changes a setting writes a field on Common and then calls Common.saveSettings2 with an activity or context. That covers the settings toggles for vibrations, siren, notch fix, accelerometer and app password, plus language selection, passcode setup, car selection and editing, radar calibration, the SMS counter and the home screen vehicle switcher. The tests call loadSettings2 as well. The suffix tells a reader nothing, and the Javadoc in SettingsFragment, the BleRig and AppUserTestBase docs, and an EditCarFragment comment all repeat the odd name.

This is a pure rename. I rename the methods on Common itself and update every call site and every comment mentioning them in the same change, since a partial rename will not compile. I avoid keeping the old names as deprecated wrappers: with no external callers, they would only leave the confusion in place. Before renaming, I still need to check that Common has no existing saveSettings or loadSettings, perhaps an older unused one, that would clash or overload. If one exists, I decide whether to delete it or fold it in first. The argument types vary, getActivity(), MainActivity.instance and getHostActivity(), but they pass through unchanged, and so do the stored keys.

Beyond the files I'm editing here, other call sites likely exist, such as MainActivity's startup load and BLE unpairing. A project-wide search for both old names, including test sources and comments, should end at zero hits. The existing tests, such as BleControllerTest, which loads stored prefs and checks key_ble_ble_devices_count after an unpair, pin down that the keys written and read are unchanged. Those tests should pass as they are once their calls use the new names.